The chat session class is hard to read because several names say the wrong thing. The public method that opens the chat connection is named as if it creates a session, although the class itself is the session and the method only builds its connection. In the upload-acknowledgement handler, the message sender is held in a variable called "router", and its comment says "router" too. Other places use throwaway names such as a bare "s" or "tmp_usr", and there are needless casts. Please make the names match what the code does, with no change in behaviour.

Today `createSession` only acts when the status is 3 or 6 and `this.connection` is null. It reads uid and deviceId from `SessionManager` and returns without changing status if uid, deviceId or host is blank. It is reached from several places: the platform-1 branch after the server address request succeeds, the branch that sets status 6 right before calling it, and the `run()` loop for status 3 on platform 1 and for status 6. Every one of those is about opening the connection. The enclosing class is already the session, so a reader of `run()` can easily think a second session object is being created. The comment in `run()` says the method "refuses a second connection", which already reflects what it really does.

I'll rename it `createConnection`, which matches the field it fills and the guard it checks. It is `public final`, so before renaming I still need to search the project for callers outside this class. I expect none, and if there are none I'd rather not keep a forwarding alias under the old name: an alias would keep the misleading name alive and let new code call it. I'll update the comment in `run()` at the same time so it names the renamed method.

In the ack path of the result handler, a local called `router` holds `this.messageSender`, and the comment says a failed acknowledgement leaves the message pending "in the router". There is no router involved. It is the `MessageSender`, so both the variable and the comment become `sender`. The member loop's `tmp_usr` becomes `member`. The `onMessage(String s)` parameter becomes `message`. Renaming the parameter of an override is fine in Java because parameter names are not part of the signature. The `(String)` casts on `items.get(...)` do nothing, since `items` is a `Map<String, String>`, so I'll drop them.

I'm deliberately leaving the logic alone, including the repeated `msgId.trim().length() != 0` check inside the try and the raw `Iterator` over `memberList`. Tidying those would mix behaviour-adjacent edits into a pure rename and make review harder. The log strings stay exactly as they are.

Edge cases are the ones a rename can break. A caller I've missed would fail to compile, which is the good outcome. A reflective or string-based lookup of the method name would fail quietly, so the search should cover plain text too. For the local renames, I need to make sure `message` doesn't shadow anything inside `onMessage`. I also need `sender` to not collide with another local in that handler's scope.

Tests should pin down behaviour that must not move. On platform 1, status 3 should create exactly one connection, and a second call with a live connection should create nothing. Status 6 should also lead to a connection. A blank uid, deviceId or host should leave the status unchanged. When an acknowledgement arrives with `result` true and a known msgid, the message gets `sendStatus` 2, is removed from `pendingQueue` and `messageIndex`, is notified with change 1 and is saved. With `result` false it stays pending. A member whose `userId` matches the message uid should still set `uname`.